In the avatar editor, refreshing the bottom navigation fills the wrong panels. The colour strip shows a category's parts, the parts strip shows its colours, and both follow the chosen character rather than the category the user selected. The colour strip also scrolls to the wrong place. The analytics events sent on "done" and "edit" also read the avatar name from state that no longer holds the character model. After a navigation update, each strip should show its own data for the selected category. The colour strip should scroll to the selected colour, and the save events should carry the current character's name and avatar.

When the navigation list arrives (kind 1), the collector submits it and then refreshes the other two strips. Today colorAdapter gets itemNavList and layerAdapter gets colorItemNavList, which is backwards. In the view model, itemNavList aliases the per-category part lists and colorItemNavList aliases the colour lists. Both are indexed by selectedIndex, but the view model documents that as the character's position in the loaded list (INTENT_KEY). The selected category is selectedLayer, also exposed as positionNavSelected and currentLayerSelect. So the strips show data for whichever category happens to share the character's index, and the scroll target uses that same wrong index.

I will index everything by selectedLayer and swap the lists. colorAdapter gets colorItemNavList[selectedLayer] and layerAdapter gets itemNavList[selectedLayer]. The emptiness check and the scroll target also read the colour list at selectedLayer. The empty-list guard stays: an empty navigation list still leaves all three adapters alone. I could have left selectedIndex in place and redefined it, but it already carries the character index that other code relies on, so moving the reads is the smaller change. The view model comments selectedLayer as -1 before any selection, even though it starts at 0. I need to check that kind 1 cannot fire while it is negative, because indexing either list would then throw. If no colour is marked selected, indexOfFirst gives -1 for the scroll call. That is worth looking at while I am here.

The rest of the file has to follow the renamed or retyped members. selectedItem on the view model is now an Int that mirrors positionCustom, so casting its value to CustomizeModel no longer makes sense. The two analytics calls in the save path should read customizeModel.value for dataName and avatar, with the "_edit" suffix when mode is 1 and "_done" otherwise. navigationAdapter is now a plain public lazy property on the activity, so I call submitList on it directly and cast the list to ArrayList<NavigationModel>. The binding fields I used, colorList and panel, should be rcvColor and layoutCustomLayer, probably the names PanelBinding actually exposes. Posting RotateRunnable on layoutCustomLayer also fits, since that is the container where the view model stacks its image slots. Kind 0 passes a typed ArrayList<CustomizeModel> to initializeSelection, which I need to confirm against that method's signature. The NavigationModel import goes in too.

Nothing here changes threading or ordering. The rotation is still posted rather than run inside emit, and the save and analytics sequence is untouched apart from where the name and avatar come from.

A test should set selectedIndex and selectedLayer to different values, emit a non-empty navigation list, and check three things. The colour adapter must receive colorLists[selectedLayer], the layer adapter must receive layerLists[selectedLayer], and the scroll must go to the selected colour's position. A second case emits an empty list and confirms no adapter is touched. For the save path, a test with mode 1 should check that the event name is "click_item_" plus the model's dataName plus "_edit", carrying its avatar. Another with mode 0 should check for "_done".